The stream manager screen cannot be opened from the main activity. StreamManagerFragment has no Android injector contribution in the main activity's fragment binding module, so Dagger cannot inject it there. Creators reaching stream manager from this activity need it to work. It hosts chat, raid panels, a player, and theatre-style community highlights and commerce, so its graph must offer every chat, raid, player and theatre binding those pieces need. It should be injectable as a fragment-scoped screen, the same way the module's other fragments are.

The binding module is an abstract class full of ContributesAndroidInjector methods. Each one declares a fragment type and the modules its subcomponent needs. The last entry contributes ScheduleMoreOptionsBottomSheetFragment. Nothing covers StreamManagerFragment, so AndroidSupportInjection cannot find a factory for it when it attaches here.

I'll add one more abstract method, contributeStreamManagerFragment, annotated FragmentScoped and ContributesAndroidInjector. Its modules list is where the work is. StreamManagerFragmentModule alone won't do. The fragment embeds chat, so it needs ChatModule, CommonChatDataModule, ChatMessagesModule, ChatRulesModule, the chat header modules, message input and drawer data, community points, watch streaks, callouts, Q&A, extensions, leaderboards, sub highlights, hype train, subscriptions and creator goals. It also embeds a raid panel (RaidChannelPanelModule, RaidableChannelsSearchInputModule, CommonRaidsDataModule) and a player (PlayerModule). Several chat bindings probably depend on theatre-level types that a stream manager doesn't really provide. So I'll pick the empty or default variants: EmptyTheatreCommunityHighlightDataModule, EmptyTheatreViewStateDataModule, DefaultTheatreCommunityHighlightsConfigModule, EmptyChatDataProviderModule, OneChatDisabledModule and QnaNoopModule. TheatreCommerceRequestModule and ChatCommerceRequestDataModule cover commerce requests. Full theatre modules would pull in state that doesn't exist on this screen. Empty and noop variants keep the graph complete without faking a theatre.

Most of these module names are probably already imported, since other fragments in this file use similar lists. That still needs checking. The imports I know are new are StreamManagerFragment, StreamManagerFragmentModule, RaidChannelPanelModule, RaidableChannelsSearchInputModule, EmptyTheatreViewStateDataModule and DefaultTheatreCommunityHighlightsConfigModule. Dagger will generate the MainActivityFragmentsBindingModule_ContributeStreamManagerFragment module with its subcomponent keyed by StreamManagerFragment.class. Build files may also need dependencies on the stream manager and raid panel feature modules. I should check that this fragment isn't already contributed in another activity's graph in a way that conflicts, and whether the player or chat modules expect a parent-scoped binding that this activity lacks.

The main check is that Dagger compiles the graph. Missing or duplicate bindings among these roughly thirty-five modules will show up at build time. After that, a test should pin down that StreamManagerFragment attaches inside the main activity and gets injected. Its chat, raid panel and player presenters should resolve, and it should not crash over a missing theatre binding.